Room-ID comparisons in the loader callbacks go through a general object-equality helper from a shared common package. Other callbacks call it by a different method name. The comparison should use the project's own string helper instead, so identical room-switch checks read the same way everywhere.

In AddMembersLoaderCallbacks, a non-null result whose roomId differs from activity.roomId makes the activity switch rooms through AddMembersToExistingRoomActivity.changeRoomId. Otherwise, when result.room is present, the members are applied. That difference check currently calls ObjectUtils.equals from the dalnoria common package. RoomLoaderCallbacks2 makes the same check through ObjectUtils.areEqual. Both compare room IDs, so I'm moving both to StringUtils.equals in app.util, next to the Preconditions import already there, and dropping the ObjectUtils import.

I'm not adding a second equals helper, since StringUtils is already the home for string comparisons. What I have to keep is the null handling. Two null IDs must count as equal, and null against a non-null ID must count as different, or a null roomId on either side could trigger a spurious switch or an exception. I'll check that StringUtils.equals is null-safe in that way. A test should cover equal IDs, different IDs, and each null combination.